Posting a mood with photos is unreliable. If I tap release while a photo is still uploading, the post can go out without that photo's name, and two quick photos can interfere so that one name is lost. The screen also closes the moment I tap release, before the server has answered, and the "正在获取数据..." progress dialog never properly goes away. I want every uploaded photo included in the post, uploads that never drop each other's names, and the screen to stay open with its dialog until the post is answered.

Right now the release click calls release() and then finish() at once. release() builds a SafeProgressDialog into progressDialog but never shows it. Instead it calls the static ProgressDialog.show, so the dialog on screen is a different object that nothing dismisses. The handler then dismisses the wrong one, and SafeProgressDialog skips dismiss anyway because the activity is already finishing. The release thread and the upload threads also run independently. release() can read imageNameString before an upload has appended its "time/name," entry. uploadImg's thread reads the field path when it runs, not when it is started, so a second photo can overwrite path first and the first file is never uploaded.

I will make release() show progressDialog itself and move finish() into the release handler, after its switch, so the screen closes only once a reply (normal or ABMORMAL) has been handled and the dialog dismissed. To order the work, both thread bodies synchronize on ReleaseMoodActivity.this. Uploads then run one at a time, and a release waits for a running upload. This is simpler than tracking pending uploads with counters or latches. The lock is only taken on background threads, so the UI thread never blocks on it. uploadImg copies path into a final local before starting its thread. onResume sets path to null after showing the image, so a later resume does not process the same photo again. That is probably also why the copy is needed, if setPicToView starts the upload.

One edge case: Java monitors are not fair. An upload thread that has started but not yet entered the lock could lose it to a release thread. Tests should cover two photos taken back to back, then release, and check that the post names both. They should also check that the dialog disappears and the activity finishes only after the response, including the ABMORMAL path.